Paging through a gateway's event list loses events. When the last row of a page shares its eventTime with other rows that didn't fit under the limit, those rows never appear. The next page asks only for strictly older events, so it starts past them. This is easy to hit when several events are logged in the same instant. Every event for a gateway should show up exactly once while scrolling, and the final page should come back empty. A page may hold a few more rows than requested if that is what it takes.

In EventModelDao_Impl, getFirstItems orders a gateway's rows by eventTime descending and caps the result with the limit. getItems does the same but keeps only rows with eventTime strictly below beforeTime. The caller passes the oldest eventTime it has shown as the next beforeTime. Suppose the limit cuts through a run of rows with equal eventTime. The rows below the cut have the same time as the page's oldest row, so the strict comparison excludes them on the next call and nothing ever returns them.

I could make the next page use <= instead, but that re-sends rows already shown and leaves the caller to remove duplicates. I could page on eventTime plus actionId, but that adds a cursor parameter the callers don't have. Instead, I keep the limited, newest-first selection as a subquery and take its MIN(eventTime). The outer query then returns every row of that gateway, within the same beforeTime bound, at or above that time. A page is therefore widened to the whole tie group at its boundary, and the strict cut on the next page is correct. Numbered placeholders let the subquery reuse the gatewayId, beforeTime and limit bindings, so the argument counts stay at 2 and 3 and the binding code is unchanged.

Edge cases:
- A limit of -1 still means no cap. The MIN is then the gateway's oldest time, so every row still comes back.
- With no matching rows, MIN is NULL and the outer comparison is never true, so the result is an empty list.
- A null gatewayId still matches nothing.
- Callers have to accept pages larger than the limit. Anything that treats "fewer than limit" as the end signal probably still holds, but it needs a look.

The Kotlin interface's @Query strings need the same subquery form, and its doc comments should say a page can exceed count. Its getFirstItems currently sorts ascending, so it has to become newest-first to match. The test should log 30 events a second apart, plus extra events at two of those timestamps that fall exactly at the 15-row boundaries. It should then page three times with 15 and assert that all 32 events appear distinctly across the first two pages and that the third page is empty.